On the add-dish screen, a set meal can be given package groups, but nothing can be put inside them. The add button for group contents does nothing, the delete button does nothing, and the contents list stays empty even after a group is chosen. As a result a set meal cannot be built with real dishes, and the till cannot offer its choices. I want to pick several of the store's dishes into the selected group, and see them listed by name under that group. I also want to mark listed dishes and remove them, with each change saved locally.

Right now AddSuitDetails loops over packageList and finds the selected group, then does nothing with it. DelSuitDetails is empty. DetailsAdapter reports a count of 0 and returns null views. lv_suit_details is looked up in the view setup, but no adapter is ever attached to it. The dialog meant for choosing dishes, AddPackageDetailsDialog, is only a cancelable shell with no content and no listener. The data layer has PackageDishDetailsDB, but this activity never creates it, so nothing here reads or writes the t_suit_product rows. Tapping a group in PackageAdapter only highlights it; the details side never hears about it.

The dialog needs to list the store's dishes as toggleable rows. It can reuse the addpackage_item row layout, and on sure it hands the selected GoodsBeans to an IDialogListener. In the activity, the selected PackageBean is captured, and each returned dish becomes one PackageDishDetailBean. Its suitid is the group's id, its productid is the dish's id, and qty and status are both 1. The dialog sends selectList.toArray(), so every param can be cast to GoodsBean. If nothing is picked, the loop simply saves nothing and the list is refreshed.

For saving, the existing insert in PackageDishDetailsDB passes sp.id explicitly. That suits rows synced down from the server, but a locally created bean has no real id. Reusing that insert could collide with or replace an existing row. I'd rather add a local variant that leaves id out, so AUTOINCREMENT assigns a fresh one. The activity has to create packagedetailsdb and pass it to addDataBase with the others. I expect that is how connections get cleaned up, though it is worth confirming.

Displaying rows needs a showSuitDetails(pack) helper. It loads getPackageDetails for the group's id into packDetailsList. For each entry it looks up the dish name through goodsdb.getDishInfo using parentstoreid, and falls back to an empty string if the dish is gone. Then it notifies detailsAdapter. I call it after saving, and also from the group row's click handler, so the details always follow the highlighted group. DetailsAdapter reads from packDetailsList. getCount guards against null, because nothing is loaded until a group is tapped. Each row shows a position prefix and the name. A tap toggles isSelect, and the background is set on every bind, because rows are recycled, just as PackageAdapter already does.

Deletion walks packDetailsList and removes each selected entry. It steps the index back after each removal so the next element is not skipped, and it calls packagedetailsdb.delete with the detail's id and suitid. I still need to check that delete's argument order and meaning match that use. Because the ids now come from the database through getPackageDetails, the deletes should target the right rows.

A test should drive the whole flow. It creates a dish, marks it as a set meal, adds a "Main" group with a count of 1, selects the group, opens the details dialog, toggles "Noodles" and "Cola", and confirms. The details list must then read "1. \nNoodles" and "2. \nCola". After saving the dish, tapping its tile at the till should open SelectPackageDialog. That dialog should show the Main group with "（2选1）" and each dish as "1 * 0.0". This pins down the saved suitid/productid/qty, and shows that the till reads back what was stored locally.